Rotating the phone or returning to the app after the system has killed it, while the share/comment bottom sheet (or the publish, question comment, praise or video comment sheet) is open, breaks. The system cannot rebuild these sheets. The sheet should simply close, and the app should not crash or show a sheet whose taps do nothing.

Today ShareCommentDialog takes showEditDel, currentRewordStatus and an IShareOperate through its constructor, with no defaults. When the fragment manager restores the sheet after a configuration change or process death, it builds fragments through a no-argument constructor. This one has none, so recreation probably fails outright. Even if it succeeded, the IShareOperate callback is a live object that cannot come back from saved state. So I give every parameter a default and make share nullable. The sibling sheets get the same treatment.

Moving the data into arguments would bring back the flags but not the callback, so restoring a working sheet is not realistic. Instead, in onCreateView I dismiss whenever savedInstanceState is non-null. When share is null I return early, before any click listeners are wired, so nothing can call a missing callback. A test should rotate with the sheet open and check that there is no crash and the sheet closes, then check that a normal show still wires its taps.